The fly-back animation code in PlayChainView, and the PlayChain state behind it, uses names that mislead. A field holding a board cell is called flyBackSound. Two integers called from and to are really the position in a sequence, used to stagger delays, and the total count. The locals repeat this with cryptic names like ffx, fffrom and ffto. Anyone changing this effect has to work out what each value means. The names should say what the values are, and behaviour must not change at all.

In the FLY_BACK_SFX case, PlayChainView reads three public fields from PlayChain: flyBackSound, flyBackFrom and flyBackTo. It copies them into locals with abbreviated names. The "sound" is really a BoardCell, and its position and kind drive where the flying hex starts and which sprite is picked from flyBackHexes. The "from" value is multiplied by 0.3f to stagger the delay, so it is an index in a sequence. It and "to" are both passed on to ScaleRevealTask, which suggests "to" is a count. These names hide what the code does, and that is the problem.

I rename the PlayChain fields to flyBackCell, flyBackIndex and flyBackCount, along with the flyBack parameters. In the view I rename the locals to fromX, fromY, kind, index, count, toX and toY. I keep the public-field shape rather than adding getters, because the aim is readability and not a structural change. The same cleanup runs through related code. In ScaleSpec, width and height become column and row, because Board passes them to cellAt as coordinates. Board's progress counters move from row and column to moves and groups. Every reader of these fields must be updated, or the build fails. Other callers of flyBack, and anything reading ScaleSpec or progress fields, probably need a look.

Every value, delay, tween duration, target y of 985 and argument order to ScaleRevealTask must stay exactly as it is. A test, or a manual check, should confirm that several cells still fly back staggered by index, land in the current slot, and trigger the reveal with the same index and count.